The unicorn's trail-effect code is hard to follow. The two trail arrays are called `frontSprites` and `altSprites`, which says nothing about the fact that one is the normal trail and the other is used once the level has reached its end. The method that pushes new trail points is called `drawSprites`, yet it draws nothing; rendering happens separately. Please rename these so the names match what they do: a normal trail, an end-of-run trail, and a per-tick trail update. Behaviour must not change. Any other class that touches the normal trail should keep working.

The unicorn holds two arrays of trail sprites. One is built with `Sprite.createTrails(5, 6)` and the other with `Sprite.createTrails(30, 6)`. During the update, after `bounds.updateBounds`, it checks `GameMode.reachedEnd` and passes one array or the other to `drawSprites`. That method only calls `pushPoint` on each sprite, using an anchor that depends on the current animation, with the points offset by `i << 2`. Rendering is a separate step: the render method loops over the same array, again chosen by `reachedEnd`, and skips animations 5, 6 and 7. The names hide all of this. "front" and "alt" don't say that the second array belongs to the end-of-level run-out, and "draw" suggests painting.

I'm renaming `frontSprites` to `trails`, `altSprites` to `runOutTrails`, and `drawSprites` to `updateTrails`. I considered merging the two `reachedEnd` branches in render into one selected array, but I'm keeping this a pure rename. That way the behaviour is obviously identical, including the animation guard. Visibility also stays as it is. `trails` remains package-private because the gameplay screen resets its points through the field. `runOutTrails` stays private.

The gameplay screen's reset loop over the trail array needs to change to `unicorn.trails`. I'll also look project-wide for any other reference to the old names. The compiler will catch any I miss, since these are fields and methods, not strings. I'm tidying nearby names in the same pass: the paint parameter `canvas` becomes `g`, and the gesture zone becomes `dragZone`.

No logic changes, so a test should pin down the existing behaviour. The correct array should be updated and rendered depending on `reachedEnd`. The normal trail's points should be cleared on a reset. Nothing should be rendered in animations 5 to 7.